The ad slot factory looks up the localized top-stories section name through an unclear `unnamed.StringResources9` class, not the app's own generated resource class. The lookup should use the app's standard string resource for `sectionName_topStories`, so this code builds and stays consistent with the rest of the ad code.

Right now `AdSlotFactory` decides whether a slot is for top stories by comparing `sectionName` against `app.getString(StringResources9.sectionName_topStories)`, with a null guard so a null name is never treated as top stories. The odd `unnamed.StringResources9` import is the problem. The string id should come from the project's generated `R` class, `com.peltador.android.R`, which the DFP content-type code is also switching to for the same section name. I want both places to resolve the identical resource, so the top-stories check in slot selection and the content-type selection agree.

I'll keep the logic exactly as it is and only swap the import and the reference to `R.string.sectionName_topStories`. The null check and the equals direction stay unchanged. The unused-looking `DeviceUtils.isTabletLandscape(app)` call is outside this change. Other references to `StringResources9` in the project probably need a look too. A test should pin down that the localized top-stories name still yields the top-stories slot type, and that null or other section names do not.